Custom view and fragment constructors read their styled XML attributes by hard-coded positions such as 0, 1, 2 and 3. Those numbers only work while the declared attribute order never changes; reordering or inserting an attribute silently breaks them. Attribute reads should stay correct regardless of declaration order.

Right now GalleryViewItem pulls its layout from index 0 and its download drawable from index 1 of the obtained TypedArray, and a comment explains that these follow the order in GalleryViewItemFragmentArguments. EditionFragment does the same with indices 0–3 for EditionArguments. Nothing ties those literals to the declarations. If someone reorders or adds an attribute in the styleable, the wrong value lands in the wrong field, with no compile error.

The generated R.styleable constants, such as GalleryViewItemFragmentArguments_item_layout and _item_download_drawable, give each attribute's position by name. So I use them and drop the comments that explain the ordering. The fallbacks stay: kiosk_view_item_details for the layout and 0 when no download drawable is set. EditionFragment gets the same fix, including its out-of-order read of action before index. A test could inflate GalleryViewItem with only a download drawable set and check that the layout still falls back to the default.